The soft-key tap handling for the bottom bar is hard to follow because it relies on unclear names. The size of the key-state arrays comes from a constant called `d_3`, and the dialog's soft keys are stored in fields called `leftCommand2` and `rightCommand2`. Anyone reading or changing the tap-to-key mapping cannot tell what these mean. The wanted outcome is clear, descriptive names across the canvas, the screen classes and this bar. Taps must keep mapping to exactly the same keys as today.

When event type 20 arrives, this bar builds a fresh boolean array sized by `KuixCanvas.d_3`, which is 21. A tap in the left third sets key 17, a tap in the right third sets key 18, and a middle tap sets key 16. The array is then passed to `handleKeys` together with a second all-false array of the same size and a zero typed value. Each third counts only if the screen, its focused panel or an open dialog has something to offer for that side. For the right side, the dialog part of that check reads `rightCommand2`. Neither name tells the reader that one is the number of key slots and the other is the right soft key of an open dialog.

I'm renaming rather than restructuring. On `KuixCanvas`, `d_3` becomes `KEY_SLOTS` and keeps the value 21. On `ItemScreen`, the fields become `dialogLeftCommand` and `dialogRightCommand`, typed as `SoftKey` instead of `Command2`. I could replace the constant here with a literal 21, but that would let this bar drift from the canvas's own `pressed` and `held` arrays. Sharing the one constant keeps all four arrays the same length. The left-third condition keeps its current shape.

Every other reference to the old names has to move as well. That includes `showDialog`, `hideDialog` and the dialog painting in `ItemScreen`, and the loops in `KuixCanvas`. Any other screen that sets these fields probably needs a check too. A test should confirm that taps at the left, middle and right of a 240-wide screen still set only keys 17, 16 and 18 respectively. It should also confirm that both arrays passed to `handleKeys` still have 21 entries.